On the work order screen, once the sync button has been hidden because there was nothing to sync, it never shows again, even when a later check reports pending data. Coming back to the screen also reloads only the first page, yet scrolling and the list display are not reset. That leaves stale or missing rows and no way to load more. The button should track the current count, and the list should always refresh and paginate correctly from the start.

When the sync-count response comes back with a total of 0, the code sets loadButton to GONE. When the total is nonzero it only changes the text, so a button hidden earlier stays hidden for good. To fix that, I set it back to VISIBLE in the nonzero branch along with the text. On resume, dataList is replaced with the first 20 rows from queryOrderItems starting at 0. But startsize and haveMoreData keep whatever values paging left them at. The next scroll load would then probably fetch from the wrong offset, or not fetch at all if haveMoreData had gone false. So I reset startsize to 0 and haveMoreData to true whenever the first page is reloaded.

notifyDataSetChanged is only called when the list is non-empty right now. If the query returns nothing, the adapter keeps drawing the old rows behind the empty view. I call it unconditionally and leave the empty/non-empty branch for nullLinearLayout alone. It still needs a check that orderAdapter actually reads the reassigned dataList and does not hold its own copy. A test should cover three things: a total of 0 followed by a positive total makes the button visible again; a resume after paging restarts pagination at offset 0; and an empty result clears the rows.